The frame screen is out of step with the reworked drawing and saving code used by the other editors. Creating a framed image and re-applying the current pen to existing strokes should keep working, with the same stroke geometry and drawing order as before.

Today, when the final task is complete, the "create new image with frame" action runs CreateFrameImageTask and logs the analytics event. I want it to run SavePictureTask instead and keep the toast guard and the event as they are. When the pen changes, each PathShape is rebuilt from a JsonPath made from oldItem.getState().toJsonArray() plus a JsonMatrix of the old matrix, and put back at its old index. DrawCutTask, RectCutTask and SubEditor are all moving to getState().copyCommands() to build a JsonPath, so I switch this caller to the same call.

I use a copy rather than getCommands() because the old part is removed before the new shape is built. A separate command list is probably the safer choice, so the new shape does not depend on data still held by the removed part. The index is still read with indexOfPart before removePart, so drawing order is kept. A test should check that after a pen change each rebuilt stroke has the same commands and matrix and sits at the same layer index. It should also check that the frame action starts the save only once the final task is done.